Map and entry classes that read required fields through CheckProperty.isDefined still wrap every call in a manual downcast such as (MapFromString) or (ComplexValue). These casts add noise to many hand-maintained classes and would hide type mismatches. Accessors should return the correct type directly, with unchanged behaviour for unset fields.

Right now getValue and getUntyped in this map pass the field to CheckProperty.isDefined together with its name, "value" or "_untyped", and cast the result back to ComplexValue or MapFromString. The comments say the check exists so that reading before setValue, or before the constructor sets untyped, fails through CheckProperty instead of returning a silent null. The casts are needed only because the helper hands back a wider type. The same pattern repeats across many map classes, including AnyMap, JsonObject, EntityValueMap, SQLStatementCache and others.

Rather than adding typed overloads, I make isDefined generic so it returns the type of the argument it was given. Every call site can then drop its cast, and a mismatch between a field and its getter becomes a compile error instead of a cast failure at runtime. The check itself does not change, so an unset field still fails through CheckProperty. I also remove the redundant (Object) cast in ObjectMap.get. Tests should confirm that a set field comes back as the same instance, and that reading an unset value still goes through CheckProperty.